The code encodes content kinds as bare integers: 0 for live channels, 1 for films, 2 for series, and -1 for "all". It also repeats literal markers such as "MULTI", a fallback category name and a shared-logo suffix. Readers have to remember what each number means. A typo or a mixed-up kind would compile fine and quietly misfile items or favorites. I want these magic values replaced by named, shared definitions across the player, home screen, playlist parser and database, with no change in behaviour. While in the player, a few misleading local names should be renamed so the code reads honestly.

Right now the player screen decides whether it is showing a channel with `item.kind == 0`. The companion's `live()` builds every `Play` with a literal 0 as its kind. `switchTo` treats anything whose kind is not 2 as a plain single-entry replacement, and `favoriteKey` files an episode under kind 2 when `series` is set. The same numbers turn up elsewhere. The home screen filters favorites by `kind != 0` and asks for `latest(1, …)` and `latest(2, …)`. The M3u parser passes 0, 1 and 2 to `category` and to `Item`. The Db uses -1 as the "all kinds" default of `favorites` and 2 to decide when to wipe the `ep` table. Each site has to agree on the mapping by convention alone, and a comment like "Kind 0 marks a channel" is the only documentation.

My plan is to introduce named integer constants for the kinds (live, VOD, series, and an "all" sentinel) and use them everywhere the literals appear. I keep them as plain `Int` constants rather than an enum because the kind is stored in SQLite columns and interpolated into keys like `"$kind/${c.id}"`. It is also bound as a query argument and carried in `Play`, `Item` and `Progress` constructors as an `Int`. An enum would force conversions at every boundary and touch the schema-facing code for no functional gain. With constants, every comparison and stored value stays bit-for-bit the same. The goal is readability and one place to look, not a type-level guarantee.

The same reasoning covers the string markers. The player compares `item.lang` against "MULTI" to decide whether to fall back to `app.prefs.lang`. That value belongs with the title-parsing code that produces it, so it becomes a constant owned by `Titles`. The parser's fallback group name and the Db's logo suffix get named constants in their own objects. The home screen's catalog-version check against 3 moves to a constant on `Syncer`. The values must not change. Stored data already contains "MULTI" languages and logos ending in the suffix, so altering a value would break matching against existing rows.

In the player I also fix names that say the wrong thing. In `saveProgress`, the `Progress` instance is called `title`, so it becomes `progress`. The favorite/versions pair destructured from `fetchFavoriteAndVersions` is named `saved` and `audios`, which I rename to `fav` and `others`. In the versions menu the loop variable `audio` becomes `version`, since these are alternate releases rather than audio tracks. These are local renames with no behavioural effect, but they need care. The lambda in `forEachIndexed` must rename every use, including the `switchTo` call and the `rid` comparisons. Inside the coroutine, the `i !== item` guard has to keep working on the captured `i`.

Edge cases are mostly about not drifting. `favoriteKey` must still return the series kind for episodes and the item's own kind otherwise. `switchTo` must still take the plain-replacement path for live and VOD targets. The `Kind.ALL` default in `Db.favorites` must keep selecting the join ordered by `f.ts DESC`. The constants need values exactly 0, 1, 2 and -1, and anything persisted (fav, prog, item rows) must read back identically. Other files not yet converted probably still contain literals. I need to search for stray `kind == 0`/`1`/`2` and `-1` uses and check each one.

For tests I would pin the constant values themselves (LIVE 0, VOD 1, SERIES 2, ALL -1, MULTI "MULTI"). I would also assert that M3u parsing of a small playlist produces the same kinds and categories as before. A favorites round trip with the default kind should return all kinds newest first, and `favoriteKey` should map an episode to the series kind and its series id.